Our Robolectric UI tests set up the host environment too late. The Firebase Sessions service binding, WorkManager initialization and the INTERNET permission are only in place after the app has already started. On a device, all of this exists before the application starts. The app's own startup should see the same conditions under test, so that tests exercise real startup behaviour and any test using the app gets a working environment.

Right now `AppRule.before()` does three things besides starting the backend and overriding the Koin modules. It registers a Messenger binder for `SessionLifecycleService` through `shadowOf(application)`. It resets and initializes WorkManager. It grants `INTERNET`. The trouble is timing. Robolectric builds the Application and calls its `onCreate` before any rule's `before()` runs. Whatever `ZenrelinApplication` starts during `onCreate` therefore meets a host without the binding, without WorkManager and without the permission. The setup also belongs to the application's lifetime, not to one rule.

Robolectric's convention is to use a class named with a "Test" prefix in place of the manifest's Application when that class exists. So I'll add `TestZenrelinApplication`, which does the same three steps in `onCreate` and then calls `super.onCreate()`. That requires making `ZenrelinApplication` open. I keep `WorkManagerImpl.setDelegate(null)` before `WorkManager.initialize`, because each test gets a fresh application and initialize would otherwise probably complain about a leftover instance.

`AppRule` then keeps only the backend start and the Koin overrides. Its now-unused imports go, though `Looper` stays in use. Once startup runs in full, a fresh install has no stored user. The user refresh in `UserRepositoryImpl` should then complete empty rather than error, so it moves from `firstOrError` to a maybe. A test should pin that the app launches cleanly with no stored user.